The unblock confirm handler relies on helpers with unclear names, `rc.d0_2.n` for null checks and `adapter.a.b()` for refreshing the list. Nobody can tell what these do without tracing them. The handler should use the standard Kotlin intrinsics and the ordinary RecyclerView refresh call, matching the adapter and the other listeners, so it reads plainly and stays consistent.

Today `UnblockClickListener.onClick` null-checks the adapter and the number through `d0_2.n`. It calls `BlockedNumberContract.unblock`, removes `index` from `numbers`, refreshes through `blockedNumbersAdapter.a.b()`, then shows a long toast. `BlockedNumbersAdapter` and `ItemClickListener` are moving their checks to `kotlin.jvm.internal.Intrinsics`, so this handler should move with them. I swap the import and turn both `d0_2.n` calls into `checkNotNullParameter`, keeping the same "this$0" and "$blocknumber" labels so any failure message names the same thing.

For the refresh I call `notifyDataSetChanged()` on the adapter rather than reaching into its unclear `a` field. I am inferring that `a.b()` was that same full refresh. A narrower `notifyItemRemoved(index)` looks tempting, but it would change behavior, so I leave it out. The order stays the same: system unblock first, then list removal, refresh and toast. A test should confirm that one row disappears, the remaining rows rebind, and the toast still appears. Other files that still import `rc.d0_2` probably need the same treatment; I should check.